Across the SKU screens, startLoading and stopLoading switch the loading layout by passing bare integers (3 and 0). Nobody reading the code can tell which state those numbers mean, and a mistyped value would go unnoticed. These calls should name the states they show.

In this search activity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair of literals repeats in every SKU activity: fav, fav-add, category management and move, pack and pack-add, detail, scan detail, report, and the main SKU screen. The meaning of 3 and 0 lives only inside the state layout widget. I want the call sites to use StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT from com.tortaro.laya.widget.statelayout. Before relying on them, I need to confirm that those constants exist there and equal the old 3 and 0. Otherwise the visible state would change.

I could introduce local helper constants or a shared base method. Named constants on the widget itself keep the meaning with its owner and touch each file least. Each activity needs only the new import and the two call sites. Behaviour should not change. A test, or a quick check, should show that loading still displays the spinner and that stopping returns to the content view.